When a sent image's local file fails to load in the chat, the bubble should fall back to the remote picture. Today the fallback load inside the failure callback is refused, so the sent image stays blank. The image should appear after the fallback.

Inside the Glide request listener's failure callback, the right-side image holder removes the message's URL from Constant.paramsMap. That way later binds skip the broken local path. It then calls loadRoundImage with the remote URL on the same image view, and returns false so the failure still reaches the target. Glide refuses to start a new load from inside its own callback, so this retry never takes effect. On the first failure the bubble stays empty, and it only recovers on a later rebind.

The smallest fix is to post the retry onto mBinding.imageView. The new request then starts after Glide has finished dispatching the failure. Both the map removal and the return of false stay as they are. I could rely on the rebind alone, but that would leave the bubble blank until the user scrolls. Posting probably also means the failure delivered to the target runs before the new load begins, which is the order I want. One edge case needs a look: if the holder is recycled before the post runs, getData() may point at a different message. A test should check that an image message whose local path is broken still shows an image in the chat list.